The TopN provider for performance charts has names that mislead readers. A private constant is written in lower case as if it were a field ("verbosity"). Two report-id constants carry the typo "REPROT"/"REPROTS". The date helper's second parameter is called `endDate`, yet it is modified in place and returned as the start date. Together these make the code harder to scan and search, and easy to misuse. This is a readability cleanup: fix the spelling, follow constant naming conventions, and give parameters names that say what they hold. Behaviour must stay exactly the same.

Today `PerfchartsServiceTopNProvider` declares `private static final String verbosity = "verbose"`. That is a constant, but it reads like an instance field. It is passed as the verbosity argument in every branch of the TopN dispatch, one call each to `_topHostsByCluster`, `_topRpsByCluster`, `_topRpsByRp`, `_topRpsByVApp`, `_topVmsByHost`, `_topDatastoresByDatacenter` and `_topDatastoresByPod`. Next to `TOP_TEN` in those calls, the lower-case name looks wrong. The report-id constants `DATASTORES_BY_POD_REPROTS` and `DATASTORES_BY_DATACENTER_REPROT` have a transposed "REPORT". Anyone grepping for "REPORT" misses them, and it looks careless beside the correctly spelled sibling lists such as `VMS_IN_HOST_REPORTS` and `RPS_IN_CLUSTER_REPORTS`.

The subtler problem is in `getStartDate(TimeRange, Calendar endDate)`. Its Javadoc already warns that it modifies and returns the Calendar it is given. The body aliases the parameter as `startDate` and steps it back by the interval. So the same object is called "endDate" on the way in and "startDate" on the way out. A caller reading the signature could reasonably pass its real end date and find it silently shifted. Calling the parameter `now` is better. It describes what the caller is expected to hand in, the current moment or a copy of it, and it no longer suggests the object survives as an end date. I am keeping the in-place mutation and the existing comment, not switching to a defensive clone. Cloning would change allocation behaviour and the documented contract, and this change is meant to be purely cosmetic. Any callers that rely on the mutation keep working.

I considered also turning `private final static` into `private static final` to match the `_logger` line, but I am leaving the modifier order alone. It adds churn without helping anyone find a name. For `verbosity`, renaming to upper case is the conventional fix. Inlining the literal into each call would scatter the value across seven call sites.

All of these identifiers are private to the class, so renaming them cannot break other code. The string values do not change: "verbose", "datacenterDiskIOReport" and the three storage-pod report ids. The dispatch order and the fallthrough comment for unsupported report ids stay the same, so every reportId maps to the same TopN service as before. I need to update every usage, mainly the seven verbosity arguments and the two equality/contains checks. A missed usage would be a compile error, not a silent mismatch, which is comforting.

The same cleanup is happening across related classes. These include the misspelled topology path field in the metric-id collector, the `hasCoutnerIdsItems` helper shared by the base and composite stats classes, the `isConterIntervalEquals` and `isInstancetEqual` locals, and the utilization map and parameter names in the counters property provider. The helper is package-visible, so its rename has to land in both files at once. The local-variable and private-field renames carry no such coupling.

For testing, there is no new behaviour to assert, but the existing routing should be pinned down. One test per report group should confirm that a given reportId reaches the expected TopN mock with "verbose" and the top-ten count. That includes "datacenterDiskIOReport" and one storage-pod report. Another test should confirm that an unknown reportId yields no result. A test on `getStartDate` should assert that the passed Calendar is moved back by one interval unit and is the same instance that is returned, so the documented mutation is locked in.